The harvester check test repeats, line by line, the lane-popup entry and the send-and-confirm steps that GreenChannelCheckTest already has. Only GreenChannelCheckTest's combined form-filling and sending helpers are reusable. These repeated UI flows should be shared across the check tests so they stay in step when the screens change.

In GreenChannelCheckTest, the helper that chooses truck model and type also opens the lin_bottom_lane popup, types "6" and clicks OK. send sets the phone to "13800000000", clicks btn_bottom, presses the alert's positive button and waits for the activity to finish. HarvesterCheckTest needs the lane step and the confirm step, but not the truck choice or the phone. Because the helpers come only bundled, it duplicates both inline. It even reaches the popup through RuntimeEnvironment and getLatestPopupWindow instead of reusing the popup helper's result.

I'll split the lane entry into its own static chooseLane(Activity). The truck helper calls it, and the dialog confirmation becomes confirm(Activity), which send calls after setting the phone. Green channel behaviour stays the same, and HarvesterCheckTest calls both directly. I split rather than adding flags to send, because the harvester form simply has no phone step. Its now-unused imports (DialogInterface, RuntimeEnvironment, ShadowAlertDialog) go, and it presumably gets a static import of the new helpers. Both test classes should still pass unchanged, and that is the check.